The forum pager adapter is hard to read because its overrides and listeners use placeholder parameter names such as arg0, arg1 and arg2. It also names a local intent after video news, although that intent opens forum news. Give these descriptive names that match what they hold, so the code is easier to follow and to maintain. Behaviour must not change.

In ViewPagerAdapter, destroyItem casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject compares arg0 with arg1. The list's onItemClick looks up fillMaps by arg2 and builds an Intent for ActivityNews, putting the forum id under the "TYPE" extra. None of these names say what the values are. The intent is called videonewsDetailIntent, which is misleading, probably a leftover from copied code. I'll rename the parameters to collection, position and object; view and object; and parent, view, position and id. These follow the usual meanings of PagerAdapter and OnItemClickListener. The intent becomes forumNewsIntent.

This is purely a rename. Java parameter names are not part of the override signatures, so dispatch stays the same. The "TYPE" key and the target activity stay exactly as they are. ViewPagerAdapterCalendar has the same arg-style overrides and gets the same renames. A few activities have click-listener locals whose names don't match their target, such as menuAbout for a back button or windowPhoto for a contact page, and those get tidied as well. No new test is needed. The existing build and a check that paging and tapping a forum row still open the right item are enough.